The YouZan web view activity refers to third-party SDK types by short, unclear names such as `com.youzan.sdk.web.plugin.b_2`, `com.youzan.sdk.a.c`, `com.youzan.sdk.b.a.e`, `com.youzan.sdk.e` and `com.bytedance.applog.e.a_2`. Nobody can tell what these are by reading them, and they probably do not resolve against the SDKs' public API, so the screen is fragile to build and maintain. The activity should use the SDKs' documented types instead: `YouzanChromeClient`, `YouzanClient`, `AbsAuthEvent`, `AbsChooserEvent`, `AbsShareEvent`, `GoodsShareModel`, `YouzanToken`, and the applog `Tracker`. Loading, sharing, login, token sync and click tracking must behave exactly as they do today.

The activity wires up the YouZan web view in several places. It creates a chrome client that overrides `onReceivedTitle`. In `setupYouzanView` it subscribes three listeners: one for login need, which sets `needLogin`, one for external intents, which calls `startActivity(data)`, and one for sharing. A second share subscription routes to `openLanviviaShare`. After login and token init it builds a token object from the `data` field of the response and passes it to `webview.sync`. Separately it reports clicks to the applog tracker and loads URLs and HTML through it, in one branch with a header map that gets an `x-devid` only when a device id is present, and in the other branch without headers. Every one of these SDK touchpoints uses an opaque identifier such as `b_2`, `a_2`, `a.c`, `b.a.e` or `e` instead of a meaningful class name.

The problem is only the naming. Those short identifiers probably do not match what the SDK artifacts expose publicly. Even if they compile today, a reader cannot see that `com.youzan.sdk.e` is the token type or that `com.bytedance.applog.e.a_2` is the click and load tracker. I want each reference to point at the real public class. That means `YouzanChromeClient` for the chrome client and `YouzanClient` as the parameter type of `setupYouzanView`. The three event types are `AbsAuthEvent`, `AbsChooserEvent` and `AbsShareEvent`, the share payload is `GoodsShareModel`, the token is `YouzanToken`, and the tracker is `com.bytedance.applog.tracker.Tracker`.

The same cleanup has to go across the project, not only this activity. `WebviewHelper` uses the same applog tracker and an `okhttp3.ab` parameter in an `onFailure` override, which should become `Request`. The compliance web view activities, `PermissionTipDialog` (the permission library's setting page and activity source) and the Kotlin highlight click listener have the same kind of references, as does `WebviewActivity`, which imports the tracker directly. Other files probably need the same treatment, and I still need to search for remaining short SDK names before I call this done.

For style I keep the fully qualified names inline in this file rather than adding imports, even though `WebviewActivity` imports `Tracker`. The calls here are already written fully qualified. Keeping that form changes only the package path at each site. It also avoids any chance of a short name like `Tracker` or `YouzanClient` clashing with something already imported in this large activity.

The main hazard is in the override signatures. Each anonymous event subclass carries `@Override` on `call(View, boolean)`, `call(View, Intent, int)` that throws `ActivityNotFoundException`, or `call(View, GoodsShareModel)`. The new parent types must declare exactly those methods, or compilation fails. `openLanviviaShare` must take the same `GoodsShareModel` type that the share event hands over. The share model's getters `getDesc` and `getTitle` are used both in the share path and in `openLanviviaShare`, and `getImgUrl` is used in `openLanviviaShare`, so those names must exist on `GoodsShareModel`. The `YouzanToken` constructor must accept the `JSONObject` taken from `optJSONObject("data")`, and the surrounding `JSONException` catch must still make sense. The `Tracker.loadUrl` overloads, with and without the header map, and `loadData` with a null encoding need matching signatures too.

The first check is a clean build, since any wrong name or signature fails there. Beyond that, a manual or instrumented pass should confirm the points that matter at runtime. The page title still updates through `onReceivedTitle`. A share tap reaches `openLanviviaShare` with the expected description, title and image URL. A login prompt sets `needLogin`. Token sync runs after login and initialisation. Clicks on `iv_function` are still reported to the tracker before being handled. Loading with and without a device id sends the same headers as before.